The SMS app-selection screen misbehaves around its ads and saved choices. The banner slot can end up with two banners, or crash when the AdMob banner loads more than once. The interstitial callback can hit a cleared reference after the screen is closed. The banner is never released when the screen goes away. The messaging and contacts entries can also show as checked when a different saved package merely contains their name. The slot should hold exactly one banner, and closing the screen should leave nothing dangling. An entry should be checked only when that exact package was saved.

Right now the AdListener's onAdLoaded adds mAdView to the huecobanner layout, and onAdFailedToLoad adds a fresh StartApp Banner to the same layout. Neither looks at what is already there. The banner can refresh and fire onAdLoaded again, and then addView gets a view that already has a parent, which throws. A failure followed by a later load leaves both banners stacked, and so does a load followed by a later failure. My fix is to clear the layout before adding mAdView, so AdMob always replaces whatever is there, including a StartApp fallback. The failure path only adds the StartApp banner when the layout is empty, so it never displaces a working AdMob banner.

The interstitial listener calls mInterstitialAd.isLoaded() directly. onDestroy nulls that field, so a load that completes after destruction would dereference null, and I add a null check. onDestroy also never calls mAdView.destroy(), so the banner keeps running past the activity. I add that call, assuming mAdView is always created in onCreate; that still needs a look. The same pattern appears in the other activities with banners and interstitials, and they should get identical treatment.

The checked state for com.android.mms and com.android.contacts comes from cachoCadenaMensajes.contains(packageName). That is a substring test, so a saved package such as one starting with "com.android.mms." would mark the plain mms entry as checked. I want a whole-entry match against the " - " joined string. Prefixing the saved string with the separator and searching for separator + package + separator does that without parsing. It depends on each saved entry being followed by the separator, including the last one. I still need to check the code that builds the string. A test should cover a saved string containing only a longer package that starts with com.android.mms, and confirm the mms entry is not checked. Another test should confirm that a second onAdLoaded, or a failure after a load, leaves exactly one child in the slot.